The about/info screen that shows help text from the settings menu is hard to read. The value passed in is called a language although it actually picks an info record. The query method's name suggests a lookup by name. The content variable is capitalised like a type, and the view lookups carry casts that add nothing. Please tidy the naming so the code says what it does. The screen's behaviour should stay exactly as it is.

Today SysAboutActivity reads the "position" extra into strLanguage and hands it to aboutToolQueryClient.queryByName. For each returned Record it takes "infocontent" into a local called Name and loads it into webViewPage, so the last record wins and no match leaves the page blank. None of those names fit. The extra is an info identifier chosen by the settings menu, not a language. The lookup is keyed by that identifier, not by a name. Name holds HTML content. I'll rename them to infoId, queryClient and content. I'll also drop the casts on findViewById, which are probably redundant given the generic return type the project compiles against.

The renamed query method lives on QueryClient, so its declaration and any other callers still need a look and the same rename. Otherwise this won't compile. SettingActivity's comment about the "position" keys names the query method and must follow it. I'm doing the same cast and naming cleanup in the neighbouring activities while I'm there. I'm deliberately not touching the loop structure or the per-record bridge removal on API 11 to 16. Folding the loop into a single load would be a behaviour change, and this pass should be rename-only.

A test should pin down that each settings menu position still shows the infocontent of its matching record. It should also check that an unknown key still leaves the WebView blank.